The compose content renderer builds three things wrongly. The first is the remembered selection callback. It is made from a mood-entry item class rather than an action that drives navigation, so picking an entry may not navigate as intended. The second is the year calendar card: its content is handed its remembered values under casts that do not match the types it takes. The third is the vault card, which has the same mismatch for its state values. The renderer needs to build all three with the right kinds of objects, so the screen compiles and behaves as designed.

Today the renderer remembers an `onSelect` callback and uses it as a `Function1`. It rebuilds the callback only when `changed` is true or nothing is remembered yet. It builds it as `new MoodEntryItem(navigation, 7)`, a mood-entry item class used as a navigation callback. I switch it to `NavigateAction(navigation, 7)`. The `navigation` argument, the kind 7 and the caching rule all stay as they are.

The calendar branch passes `second` as a `Function1` and `first` as a `MutableIntState`. It passes `this.extraState` with no cast at all. `CalendarSectionContent` probably takes more specific types: `J3.c_2`, `X.c0_2` and `X.X_2`. Those names are unclear to me, but the casts have to match the constructor. The vault branch passes `state` and `this.extraState` uncast into `VaultContentLambda`. Both need to be `app.state.MutableState`. This fits how nearby code is moving toward `MutableState`, as `navigateToEditor` now does for its nav-request parameter.

I could instead widen the two constructors to accept `Object` or the older interfaces. But that only moves the casts inside those classes and hides the mismatch from the type checker. Casting here keeps the contract visible where the values come from. The risk is that a cast fails at runtime if `extraState` or `state` does not actually hold those types in a given route. I still need to check what each caller stores in `extraState` for the calendar and vault cases, since one field serves both.

The surrounding logic stays as it is: the `(flags & 17) != 16 || !B()` gate, the group keys, the spacing values 3 and 8, and the `MoodCard` flag constants. A test should compose both the calendar card and the vault card without a `ClassCastException`. It should also check that invoking the remembered `onSelect` reaches the navigation object.